After the home screen loads a take, the display is only partly right, and the current test is too loose to notice. The file length should read as the take's real duration. Quiet passages in the bottom level waveform should not be drawn at full height. During playback the main waveform should show progress. Recorded marks should appear at columns that match their times within the take. Users rely on these views to find places in a recording.

The home test loads a 95-second take and taps play. It then checks that the playing counter advances, that playWaveMain holds 94 points, and only that markData is not empty. That last check passes even when every mark lands in the wrong column. Nothing checks homeFileLenText or the level samples in volumeWaveBottom. So a wrong length string, level bytes from the short frame that are scaled or offset wrongly and so saturate to full height, or a playCount that never moves would all go unnoticed. The fix belongs in the parsing and drawing code outside this test. Other files still need a look to find where mark times become columns and where the short-frame level bytes become WaveFormView samples.

In the test I pin exact values rather than loose ones. The length must read "00:01:35". Marks at 10 s and 40 s of the 95 s take must map to columns 9 and 39 of 94. This means the time is scaled to the column count and then truncated, and the test should say so in a comment. For the level wave, I take the minimum of getPlusList over indices 84 to 93. I put it through the same height formula the view uses, seven times log10Ratio of pointCount plus the value, minus 70, over 58. That result must be below 1, so at least one sample stays under full height. I also assert that playCount is above zero, so the playback position really advances and is not just present.